The "more punch clock" screen misbehaves during paging. If a load-more request returns no items, the "no data" placeholder appears over a list that already has entries. If a load-more request fails, the screen skips a page on the next pull. A recommend/banner response without items can crash the screen. The end-of-list check can also be missed. Paging should stay consistent, and the placeholder should show only when there is truly nothing to display.

When a response comes back empty, the list callback sets mLayoutNoData to VISIBLE based only on the latest response. On an append, that hides a list that still has rows. The fix is to decide visibility from mPunchClockItemList itself: show the placeholder only if the list is empty. I'm not sure whether the replace path clears the list before this point; that needs a look. The load-more handler advances page before it sends the request, and getListFailed never undoes that, so a failed pull loses a page. I will step page back on failure, but only while it is above 1 so it never drops below the first page. The end check uses page == mLastPage. If page ever goes past mLastPage, that check never fires again. Using >= makes it hold.

getRecommendSuccess dereferences bannerBean.getData().getItems() with no checks. GsonTools can probably return null, or the payload can lack data or items. I will return early in those cases and leave the current coupons alone instead of clearing them. The comment should then say the list is replaced only on responses that carry items. Tests should cover these cases: an empty append keeps the placeholder hidden; an empty first load shows it; a failed load-more retries the same page; a null banner payload doesn't crash and leaves mCouponItemList unchanged.